In CommunityItemAdapter, the setVideo method takes a parameter named img_showvideo22. The name says nothing about its role. That makes the thumbnail-loading code, which checks a recycled row's tag before setting the bitmap, harder to read and maintain. The parameter needs a name that states what the view is for. Behaviour must not change.

setVideo receives the ImageView that shows a video's thumbnail under the name img_showvideo22. The method tags that view with the url under R.id.img_showvideothubnail and starts a thread to get the thumbnail. When the handler receives message 1, it sets the bitmap only if the view's tag still equals the url, so a recycled row does not show another video's thumbnail. The name hides all of this. The trailing "22" looks like a leftover and suggests there are several similar views. I want a name that says what the view is: thumbnailView.

This is a pure rename of a parameter local to setVideo. Every use is inside the method: the tag set before the thread starts, and the tag check and setImageBitmap in the handler. Callers pass arguments by position, so they need no change. I am leaving the resource id R.id.img_showvideothubnail as it is, because renaming it would reach into layout or id resources and go beyond this cleanup. No new test is needed. The existing behaviour, where a recycled row ignores a stale bitmap, should stay as it is.